The SDK version helpers in SDKVersion compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number means, and a wrong digit is easy to miss. The checks should name the releases they test for, and each helper's result must stay the same.

Each helper in SDKVersion compares Build.VERSION.SDK_INT with a literal. isHCOrAbove uses 11, isHCMR1OrAbove 12, isHCMR2OrAbove 13, isICSOrAbove 14 and isJBOrAbove 16. The method names hint at the release, but the numbers themselves carry no meaning. A mistyped level, such as 15 for Jelly Bean, would look plausible in review. The platform already exposes named levels in Build.VERSION_CODES: HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN. Those map to 11, 12, 13, 14 and 16, so I can swap each literal for its constant.

I prefer the framework constants to private constants in this class, because they are the standard names and need no upkeep. They are compile-time constants, so they get inlined and work on older devices. The build SDK only has to know them, and it must if it targets these levels. Every comparison stays >=, so behaviour is unchanged. A test could pin each helper's boundary: false just below its level and true at it.